When the weather fails to load even though location services are on and permission is granted, the weather summary still tells the user to enable location. That advice is wrong and confusing. In this case the summary should say that the weather is not available. The prompts for location off and for missing permission should stay as they are.

In showError, the branch that hides the weather card and the permission icon fills the error card's tv_weather__error_message with R.string.weather_enable_location. The doc comment puts two situations on this path: location services off, and location on with permission granted. So a plain load failure, such as a timeout, probably ends up asking the user to turn on location when it is already on. I'll make the branch I'm touching show R.string.weather_error, with a matching checkExpressionValueIsNotNull label. I'll update the comment so it says the error card either asks to turn on location or says the weather is not available. I still need to check that the location-off path keeps the enable-location prompt and is not caught by this change.

The missing-permission branch, where the message sits inside the weather card and tapping asks for permission, should stay as it is. A test should load the main page and wait for the summary to show its location. It should then set LocationUtils to enabled and feed a Resource error into WeatherObserver. Finally it should assert that the summary's only text is the weather_error string.